UserDTO.hashCode() throws a NullPointerException when notificationSettings or userConsents is null, even though other nullable fields, cookies among them, hash as 0. A user object missing either of these cannot be put in a hash set, used as a map key, or compared through hashing. Hashing should tolerate these nulls the same way the other fields do.

Right now hashCode folds the fields in with a multiply-by-31 pattern. Nullable fields such as userEmailVerifiedAt and userPhoneVerifiedAt go through a "null ? 0 : hashCode()" guard. The notificationSettings and userConsents terms in hashCode9 call hashCode() on the field directly, so either one being null throws. The doc comment even says this: those two are dereferenced and throw, while cookies is null-safe. That inconsistency is the bug. Anything that hashes a partially populated user breaks on it.

The fix is to wrap each of the two fields in the same null-to-0 guard the other nullable fields already use. I'm keeping the order and nesting of the fold as they are, so notificationSettings still enters before userConsents, right after userPhoneVerifiedAt. That leaves hash values for non-null objects unchanged and keeps the existing note about matching equals accurate. The doc comment needs updating to say all three fields hash as 0 when null. I should also check that equals handles these fields null-safely, so that equal objects with null values still hash the same. A test should build UserDTO instances with notificationSettings and userConsents null, alone and together. It should confirm that hashCode doesn't throw, that equal instances give equal hashes, and that the hash for fully populated objects is unchanged.